In the user data result mapper, a result type that none of the known branches handles is not reported. The mapper calls a helper with an unclear name from an unrelated androidx transition package and then returns a null Single. It should fail loudly and clearly instead, and it should not depend on that unrelated package.

Right now the fallback branch in UserDataResultMapper's invoke calls g0.q() from androidx.transition and then sets single to null before returning it. What g0.q() does is unclear, and it probably throws. Even so, the mapper's user data code depends on a transitions library only for this. If that call ever returns normally, the mapper hands back a null Single, and the failure then shows up far downstream instead of at the point where it happens.

I want to throw kotlin's NoWhenBranchMatchedException directly in that branch. That is the standard signal for an exhaustive when that did not match, and it removes the null assignment and the g0 import. The Error branch stays as it is, still wrapping its throwable in Single.error so that the failure stays in the stream. I considered using Single.error for the unmatched case as well, but an unknown subtype is a programming error rather than a data failure, so throwing is the right behaviour. A test should pin down that an unexpected result subtype throws NoWhenBranchMatchedException, and that Error still yields an erroring Single.